The pie chart setup code calls the MPAndroidChart legend and description through short, meaningless names: a legend type called e_2, nested types like g_2 and d_2, and methods like M, K, L, H, N, O, j and g. Nobody can tell what the chart configuration does without digging into the library. The same cleanup is happening in the line chart helper. The pie chart should use the library's real, readable class and method names while behaving exactly as it does today.

Right now PieChartDataSet imports com.github.mikephil.charting.components.e_2 and configures the legend through terse calls: M with e_2.g_2.TOP, K with e_2.d_2.LEFT, L with e_2.e_3.VERTICAL, then H(false), N(70f), O(1f) and j(0f). It turns off the description with getDescription().g(false), and setLegendEnabled forwards its flag through getLegend().g(enabled). Each name is unclear on its own. Working out that N is the X entry space or H is draw-inside means cross-checking the library every time. The change to LineChartHelper already maps the same e_2 members to Legend with setVerticalAlignment, setHorizontalAlignment, setOrientation and setDrawInside, and it maps g(false) to setEnabled(false). So I can follow those same mappings here and stay consistent.

My plan is to import Legend in place of e_2. The enum values become Legend.LegendVerticalAlignment.TOP, LegendHorizontalAlignment.LEFT and LegendOrientation.VERTICAL. N, O and j become setXEntrySpace(70f), setYEntrySpace(1f) and setYOffset(0f). Both g calls become setEnabled. The values stay exactly the same, so the result should look identical. This is only a rename, and I'm keeping the scope narrow. Other short names in the file, such as data.h and the chart's g(1000, …) animation call, don't belong to the legend or description, so I'm leaving them alone for now. They probably deserve the same treatment later.

The riskiest mappings are N, O and j, because the line chart code offers no precedent for them, so I'll check them against the library's Legend class. Tests can't easily inspect how a chart renders. The checks worth having are that the file compiles against the library's real names and a visual check of the pie chart. That check should confirm the legend sits top-left, runs vertically and sits outside the chart, that the description stays hidden, and that setLegendEnabled still toggles the legend.